The app start test carries a comment saying the first sync can never run under Robolectric because WorkManager's network constraint is never met. That is no longer true now that a dedicated test drives the sync through WorkManager's test driver. The comment should reflect this so readers are not misled.

In the AppStartTest case that builds HomeActivity from the example-app://app/home deep link, the comment explains why the loading screen stays and the drawer's Home entry is used to open the grid. It says the first sync cannot run because WorkManager's network constraint is never met under Robolectric. With HomeSyncTest in place, which uses WorkManagerTestInitHelper and SynchronousExecutor against a ReplacementServer, that claim is wrong. The sync can run. This test just chooses not to run it.

The test body itself stays the same. It still idles the main looper, opens the "/home" AppTarget and waits for the custom app grid to get children. Only the reason in the comment changes. It now says the sync is simply not run here and points to HomeSyncTest as the place that runs it. That keeps the two tests' responsibilities clear. No assertion changes, so nothing new needs pinning down in this file.